Text in the top-themes teaser views comes out much larger than intended. This affects the kicker, headline, body and image caption. It also affects the important, title and unspecified teaser variants and the issue-number label on the top-themes page. On high-density screens the text becomes oversized and can overflow the layout. The sizes defined in the dimension resources are meant to be the final on-screen sizes, so every one of these labels should render at exactly the size its resource specifies, whatever the screen density.

Right now TopThemeView sets every text size with the one-argument setTextSize, passing getResources().getDimension(...). getDimension already turns the resource into pixels for the current display. The one-argument setTextSize, however, treats its value as scaled pixels and converts it again. So the density is applied twice, and the font ends up a density-factor times too large. On a screen whose density factor is 2, a 14sp caption comes out at about twice the pixels it should. This happens for kickerView, bodyView, captionView and headlineView in TopThemeView.

The subclasses make the same call. ImportantTopThemeView, TitleTeaserView and UnspecifiedTeaserView override headline, body and kicker sizes from their own dimens. lblIssue in TopThemenView has the same problem. If I fix only the base class, the variants keep the doubled sizes and the pages look inconsistent, so all of these call sites need to change together.

I see two possible fixes. One is to keep the one-argument call and feed it the raw sp value. That would mean dividing by scaledDensity or reading the dimension's unit myself, which is fiddly and easy to get wrong. The other is to tell TextView that the value is already in pixels, by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. The second option keeps getDimension as the single source of the conversion, so I'll take it and import android.util.TypedValue in each file. I'm not using getDimensionPixelSize here, because it rounds and the float is fine for text.

On edge cases: the sizes will now look noticeably smaller on dense devices. That is the intent, but the dimen values were probably tuned against the inflated rendering. They still need a look per density bucket so layouts don't suddenly look sparse. For a test, I'd construct each teaser view and assert that each TextView's getTextSize() equals getResources().getDimension() of the matching resource. That should be checked at a density other than 1, where the double conversion would otherwise show up.